Adapters and fragments call setVariable with hard-coded numeric binding IDs such as 6. These numbers silently break whenever the generated binding IDs shift after a layout or variable change, because a mismatch is ignored rather than reported. Bindings should refer to variables by name so that they stay correct.

WalletOutPutRecordAdapter's onCreateBinding calls setVariable(6, WalletOutPutRecordItemAdapter()) on the row binding. The comment there admits that 6 has to match the variable the row layout uses for its nested adapter. The generated BR ids are assigned by the data binding compiler and are not stable, so adding a variable anywhere in the module can renumber them. If the number goes stale, setVariable returns false and nothing fails, so the nested list simply stays empty. I want to import com.dortenix.app.BR and pass BR.adapter. A mismatch then becomes a compile error, or it tracks the layout automatically.

The same raw-number pattern probably appears in many other adapters and fragments, for values like isCollect, width, radius and enableStr, and I'll convert those at the same time. A good check is that setVariable(BR.adapter, …) returns true for ItemWalletOutputRecordBinding, which confirms the layout really declares a variable named adapter.